The teacher's course list of values, listaCadeirasDocente, does not return the right disciplines for a docente instance such as cd_funcionario=501. Its results should list each discipline that teacher teaches exactly once, so questionnaire filters built on it work. The teacher's academic-years list has the same problem.

Today LOVDocentesCadeiras builds a query on DocentesCadeirasTurmaDataSet and filters it with query.equals on ProfileDocente.CD_FUNCIONARIO. The value comes from the profile parameter of the same name, which is correct. The problem is probably the filter column. The dataset identifies the teacher by CD_DOCENTE, not by CD_FUNCIONARIO, so the filter misses and the list comes back wrong. The fix is to keep reading the profile's CD_FUNCIONARIO parameter but compare it against CD_DOCENTE in the dataset. I won't change the profile's key, because the instance key is cd_funcionario=501 and other code depends on it.

The distinct setting over code and name stays as it is, so a discipline that appears in several classes or years still shows up once. LOVDocentesAnosLectivos needs the same filter fix. Its year label should also come from ano_lectivo_formatado, and that column name must match in both addFields and convertToMap. A test should build the docente 501 instance from the registry and check the exact course map and year map it returns.